The audio delay request packet is built with the bare number 33 as its command code. Readers can't tell which command that is, and it can drift from the SDK's named command definitions. It should use the named "set audio delay" command, like the rest of the protocol.

Right now SFReaderAudioDelayRequestPacket calls its superclass constructor with the literal 33. It then stores the delay and sets the reserved data to the two-byte encoding from ByteUtil.intTo2Bytes. That magic number is the only thing tying the packet to the set-audio-delay command. If the numbering ever moves, nothing will catch it. The SDK already has SFReaderCommandType, which probably defines REQ_SET_AUDIO_DELAY. So I'll import that type and pass the constant to super. I won't add a comment next to the literal. I need to confirm that SFReaderRequestPacket has a constructor that takes this constant, or that the constant is an int equal to 33.

The delay handling and the reserved-data encoding stay exactly as they are. No other file needs to change. A test should build the packet with some delay and assert two things. First, the command byte on the wire is still the same value as before. Second, the reserved bytes match intTo2Bytes(delay).